Starting a local server for a serial device that doesn't exist, such as a wrong or unplugged tty path, should fail clearly with an IOException, and the TCP port it asked for should be left free. Today a failed serial start can probably leave a half-started server listening on that port, so a retry with the right device, or another tool, can't use the port.

I don't know in detail how the serial path of `startLocalServer` orders its steps. It probably binds a listener on the suggested port before it opens the serial device, or it opens the device lazily per connection. Either way, a bad `serialPort` then either fails without closing the listener or looks like success. The fix I want is to open the serial device first, or to close any bound socket on failure, and to let the failure surface to the caller as an IOException. I prefer validating the device before binding because nothing then needs unwinding. Where binding has to come first, a cleanup on the error path covers it. I still need to look at the controller and client plumbing so the exception type reaches the caller through the bridge client.

The test in ControllerRequestsTest pins both halves. It finds a free port by opening and closing a `ServerSocket(0)`, passes it as `suggestedPort` with protocol SERIAL, device `/tmp/no-such-tty` and baud 9600, and expects `assertThrows(IOException.class, ...)`. Binding a new `ServerSocket` on that same port afterwards proves nothing still holds it. Something else could grab the port between the two steps, but that race is narrow enough to accept.